The sample list adapter and several other list screens call their layout params and rounded-button delegates through unclear names: `RecyclerView.n_2` for the item layout params, and `B(...)` / `q(...)` on `getDelegate()`. These names probably don't match the RecyclerView and delegate APIs the project builds against, and nobody reading them can tell what they do.

The code should use the real, readable API names. Behaviour must stay exactly as it is: the same top margins per row, and the same outline, fill and text colours for each teacher, paid, unpaid and free state. The aim is code that builds and that people can maintain.

In its bind path, the adapter sets a top margin on `holder.container` by casting its layout params to `RecyclerView.n_2` and writing `topMargin`:
- the WeChat row (item type -2) gets `x10`;
- in one branch, position 0 gets `x10` and every other row gets 0;
- in another branch, position 1 gets `x8` and every other row gets `x1`.

After each change it calls `requestLayout()`. The listening, practice, answer and preview buttons are styled through `getDelegate().B(color)` and `getDelegate().q(color)`, followed by `setTextColor`. The same pattern appears further down, in a second place that styles these buttons from `sampleInfo`.

The name `n_2` is unclear, and the class that actually exposes `topMargin` for a RecyclerView child is `RecyclerView.LayoutParams`. I'll cast to that, leaving the margin values and the per-position conditions exactly as they are. The comments already note that margins are reset on every bind because holders are recycled, so each branch must keep writing a value, including 0.

For the delegate calls, I infer the meaning from how they are used:
- The preview button gets both `B` and `q` with the same light colour plus white text, which reads as a filled button.
- The other buttons get only `B`, with a matching coloured text, which reads as an outlined button.
- In the question-card adapters, `B` always takes a `*_line_color` resource and `q` a `*_background_color` resource.

That settles it: `B` is `setStrokeColor` and `q` is `setBackgroundColor`. I'll rename one-to-one and keep the argument in each call unchanged, including the grey `text_color_ddd` strokes for practice and answer on unpaid charged sets.

I'm not restructuring the heavily duplicated colour blocks, even though the teacher, free and paid branches set identical colours and could be folded into a helper. Folding them risks changing which state a recycled holder ends up in. For example, in the student branch, charged and already paid sets (`isCharge` "1", `isPay` not "0") set no colours at all in the first styling block. I won't change that here. Keeping this a pure rename makes it easy to check.

Other places use the same delegate methods: `QuestionCardAdapter` (two variants), `CommonQuestionTypeAdapter`, `HomeworkListAdapter` and `WordPerformFragment2`. They need the same `q`→`setBackgroundColor` and `B`→`setStrokeColor` mapping so the whole build agrees on one API. `WordPerformFragment2` also implements a view interface whose method names appear to be changing (`showSearchResults`, `showWordDetail`, `showWords`, `showWordText`), so its overrides must follow whatever the interface now declares. I still need to look through the rest of the project for any remaining `n_2`, `B(` or `q(` delegate calls.

There are two edge cases to keep in mind:
- The delegate's `setBackgroundColor` is on the delegate, not on the View. The call has to stay on `getDelegate()` and not drift onto the button itself, or the rounded drawable would be replaced by a flat colour.
- The cast to `RecyclerView.LayoutParams` only holds if the container is the item's root view inside the RecyclerView. That is what the existing code already assumes.

A test should bind a teacher row, an unpaid charged row and a free row and check each button's stroke, fill and text colour. It should also bind positions 0, 1 and a later position in each layout branch, plus the -2 WeChat row, and check the resulting `topMargin`. Binding a recycled holder at a different position should confirm the margin gets reset.